The action button in a plan row always shows the same fixed, hard-coded text label, whatever state the row is in. Its content should come from the row's current state, the way shared button content is meant to work, so the button stays consistent and accurate.

In PlanRowContent the button is built with J0_2.a, which gets onClick, an enabled flag of !busy and colours from AppColors.buttonColor. Its content is a composable lambda made from a class in app.admin.ui oddly named ApiLoading. That class is constructed with a fixed escaped string and kind 0. The `state` the row already has never reaches the label, so whatever the row is doing, the button looks the same. The name ApiLoading is also unclear here, since the same name is used as a result type in the settings task code, and that makes this call easy to misread.

I'll pass the row's `state` into the shared ButtonContent from the components package, using variant 4. This replaces the hand-rolled lambda, so the text and any state-dependent rendering live in one place instead of another inline copy. I'll keep the group key 1707835747, the $this$Row3 receiver, the colours and the !busy enable flag as they are. Only the content changes. I still need to check that variant 4 of ButtonContent renders what this row expects. A test should confirm three things: the content follows `state`, the button stays disabled while busy, and onClick still fires when it is enabled.